The vendor home screen misbehaves in three situations, and none of them is covered by a test. If the session has expired on the server, tapping Collect on the daily reward gives the vendor no clear way to try again. If the vendor turns Online and leaves the screen before the server replies, the online service and the confirmation toast are lost. In the order lists, recycled rows keep the previous order's disabled Accept/Reject buttons and the previous client's photo. Each of these should behave correctly and be pinned by a regression test.

The online toggle in VendorDashboardFragment sends updateOnlineStatus and, on success, shows a toast and starts VendorOnlineService. Both of those currently go through getContext(). When the reply arrives after the fragment's view is gone, getContext() can be null, so the confirmation and the service start are lost even though the server has marked the vendor online. The fix is to take the application context with requireContext() at the moment of the click, while the fragment is still attached, and use it inside the callback. A test should click the switch, then pause, stop and destroy the activity before the reply arrives. It should wait until a started service shows up on the application shadow and then assert that the vendor is online in the store and that the latest toast reads "You are now Online! 🎉".

The daily reward card has a similar gap on the error path. When the session has expired, the collect request is answered 401. The button needs to end up enabled and read "🎁 Retry", and no daily_rewards row may exist for the vendor. To produce that state I want a small helper that drops the vendor's entries from store.sessions, so the stub server rejects later calls. I will make it static and package-visible, because the order-execution tests need the same expired session for arrival photos and inspections. The test should wait until the button is enabled with a "🎁 Collect Rs. " label, expire the session, click, wait for the button to be enabled again, then check the label and that the table is empty.

The third problem is recycling. OrderAdapter and TimelineAdapter only call Glide when the order has a client image. A holder rebound to an order without one keeps the old avatar, or still receives a load that is in flight. In the else branch I will clear Glide on that ImageView and set ic_nav_profile. Clearing alone is not enough, because a cleared view shows no image at all rather than the placeholder. SlimOrderAdapter probably has the matching issue with its buttons: a click disables Accept or Reject and changes the label, and a rebind has to restore the enabled "Accept" and "Reject" state.

To test the adapters I need the RecyclerView itself, not only its first child, so that I can call setOrders again and lay the list out a second time. I will turn the current row helper into a static list helper that returns the laid-out RecyclerView, and keep row as a thin wrapper over it so existing tests stay the same. It will be static so the gallery test in the other test class can reuse it.

For the images, the first order points at an uploaded placeholder image on the stub server and the second order has no client image. After rebinding, any Glide load already under way has to be given time to land, otherwise the test passes by accident. Backend.idleUntil needs a condition, so an idleFor helper that runs main-looper tasks until a wall-clock deadline covers this. After that, each avatar's bitmap should be sameAs the ic_nav_profile bitmap.

A few related fixes belong in the same piece of work. The new-order dialog should be dismissed when the view is destroyed, so its countdown stops. The reject callback should say "Failed to skip order" when the reply is not successful. The order-execution tests use the same expired-session helper to pin the upload-failure paths.